Checking or saving a clear crashes when nothing has been stored yet for that quest or for the daily challenge, as on a fresh install or the first play of a quest. A missing record should simply read as "not cleared", and the first clear should start a new record, marking only that difficulty as cleared.

Each of the three lookups in Util reads the saved clear string with pref.getString(key, null). One is keyed by the "PP_NN" pack/number key in the save path. One is the same key in the CheckClear quest path. One is NEW_DAILYDATA_KEY in the daily path. When no record exists, getSuccessData is null. The first call on it, such as getSuccessData.length() in the quest check, throws instead of returning false. The surrounding logic already treats a short string as having no clear: the length() > 1 guard falls through to the final false. So an empty default gives the intended meaning with no extra branching.

I could add a null check at each site, but defaulting to "" keeps the existing loops and guards doing the work. It also covers all three reads the same way. The save path probably builds its output from "_" wherever the stored string has no character, and I should confirm that before relying on it. A test on empty preferences should check three things. CheckClear(2, 3, 5, false) and the daily CheckClear both return false. ClearSave(2, 3, 5) stores "____s_______________" under "02_03". CheckClear then returns true.